The HZTS323 network configuration screen sometimes crashes when the device sends back a reply that is not valid JSON or does not match the expected shape. Examples are an empty string, a truncated body, or garbage bytes. Today the exception from parsing escapes the background thread and takes the app down. Such a reply should instead be handled like any other failed reply, so the user sees the normal failure path. This applies to the initial load and to each network settings save. The other HZTS323 settings screens have the same problem and need the same behaviour.

In this activity each request runs on a background thread. When the byte result is non-null, the thread trims it into a string and calls JSON.parseObject(jsonRet, Hzts323DevNetInfoRet.class) directly. The code already checks for a null infoRet and for Result == 1, and anything else goes to the else branch. That check never helps with malformed input, because fastjson throws instead of returning null. The exception is uncaught inside Thread.run, so on Android it probably kills the process. The same parse appears four times: once in the load path, which sends message 3 with infoRet.Value, and three times in the save paths, which send empty message 0 on success.

The fix I want is a single private helper that wraps the parse and returns null on failure. Every existing caller already treats null as failure, so the branching needs no change. I could put try/catch around each whole block instead, but that widens the catch to code that should not fail quietly and repeats the same logic four times. I'll catch RuntimeException rather than only fastjson's JSONException. The parser can also throw other unchecked exceptions, such as number-format or class-cast problems when a field's type does not match, and all of these mean "bad reply". Checked exceptions are not in play here.

Some edge cases need care. An empty or all-whitespace reply trims to "". Fastjson probably returns null for that rather than throwing, and the helper passes the null through either way. A reply that parses but lacks a Result field leaves the default value, which fails the == 1 check as before. Swallowing the exception drops any trace of it. The retLog string is already built, so logging could be added later if needed.

The sibling screens (time, code, device info, general event) use the identical pattern with their own result classes. Each gets its own typed helper rather than a shared generic utility, which keeps every change local. A test should feed malformed, empty and well-formed replies into the helper. Malformed input should give null, and valid JSON should still come back with Result and Value filled in.